Once the timesheet main screen is closed or recreated, it still reacts. A geofence save broadcast makes it reload, with a wait dialog, and connectivity changes still reach it, so an offline toast can appear. A destroyed screen should stay silent: no reloads and no connectivity notices.

In onCreate, TimesheetViewActivityNG registers `receiver` with LocalBroadcastManager and sets itself as the application's internet manager callback through setInternetManagerCallback(this). Nothing undoes either step. After the activity is destroyed, the local broadcast manager still holds the receiver, so a GeofencingBroadcastReceiver.SERVICE_OUTPUT broadcast triggers a reload on the dead screen. The application also keeps calling checkDone on it, which shows the icon and toast logic for a screen the user no longer sees. It also probably keeps the destroyed activity alive.

The fix is an onDestroy that unregisters the receiver and clears the callback with null, then calls super. I pair it with onCreate, not onPause/onResume, because the registration happens at creation. This also covers recreation. One concern is that a newer instance may have already set its own callback before the old one is destroyed, and clearing with null would then erase it. That ordering still needs a look. Whatever reads the callback must also tolerate null. The test should build the main screen, destroy it, send the geofence broadcast and check that no new wait dialog appears for that activity, then go offline and assert that the offline toast is not shown.